Sometimes a typed search for a chengyu does not rebuild the word list. This happens when a tap resets the shared new-search state before the reply comes back. Also, with the ad state set to 1, showing a search's list when no header exists yet should not fail. In both cases the ad should still end up in the header.

Right now searchChengyu reads the isNewSearch field inside the asynchronous onResult callback. The flag is shared, and a tap on a word can change it while the request is in flight. So the callback sees whatever value the flag has when the reply arrives, not the value it had when the search started. A typed search can then skip clearing listWords and rebuilding the list from the name and its thesaurus. I capture the flag into a final local before calling JiSuRequest.reqChengYuDetail and branch on that. I prefer this to guarding or resetting the field inside the callback because each request keeps its own intent. Concurrent taps then cannot interfere.

The fragment also calls getHeaderLayout().removeAllViews() when the ad state is 1. The header layout can probably be null when the first list shown comes from a typed search, so I guard that call. The test should launch while offline, search "画蛇添足", and assert that the header's first child is an AdvLeftPicView. It also needs to restore the jisu.url property afterwards.